The shared Robolectric test base can wait for a condition and click a view by id, but it offers no reliable way to tap a row in a RecyclerView. Rows only exist after the list lays out and binds, which can depend on delayed main-thread work. New shop tests need to open products from a list, so tapping a row must work dependably, without flaky timing.

Today `waitFor` polls a condition for up to 10_000 ms. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms. With Robolectric's paused looper, `idle()` runs only tasks that are due now and never moves the looper's clock forward. So anything posted with a delay, such as deferred layout, a postDelayed handler, or an animation step, may never run. A wait for a RecyclerView row to appear can then spin until the timeout. I'll switch the loop to `idleFor(Duration.ofMillis(20))`, so each pass also advances the main looper's clock by about as much as the real sleep. That should let delayed callbacks fire in step with the wait. It still runs everything that `idle()` ran before. This needs a `java.time.Duration` import.

I'll add a `clickRow(RecyclerView, int)` helper beside `click`. It waits until `findViewHolderForAdapterPosition(position)` is non-null, performs a click on that holder's itemView, then idles the looper like `click` does. Waiting on the view holder is better than checking the adapter count, because a row can exist in the adapter before it is laid out and bound. The shop test's `steelDoor` flow should confirm this works. It waits for the adapter, taps row 0, and expects the product screen titled "Steel front door".